When a shopper picks an outlet whose settings or catalogue can't be fetched or read (the server is unreachable, or an item is missing its name), the app should stay on the outlets screen. It should show the generic error message, and it should not save partial settings or catalogue data for that outlet. The loading dialog should go away as well, instead of leaving the shopper stuck or carrying them forward on empty data. I also want a test that pins this behaviour down.

Today the Initialize and GetCategoriesWithItems tasks in SubVendors catch any exception in the background work and call showSnackBar directly. statusCode stays 0 in that case. onPostExecute then probably treats the run as a success: it stores whatever maps were collected, possibly empty, and continues. The fix is to make the catch set statusCode to 2 and statusMsg to exception_msg. That way the existing non-zero branch shows the message and writes nothing, and SplashScreen gets the same treatment. I'd rather route the failure through the status path than add a separate error flag, because onPostExecute already branches on statusCode. The dialog handling is also loose. GetCategoriesWithItems' onPreExecute only configures its dialog and never shows it, and it ends with hide. Initialize only hides its dialog on failure, so it keeps showing when the categories task takes over. I'll show the dialog in onPreExecute and dismiss it where each task ends or hands off.

The test should cover both failures. First, serve a catalogue whose first item has no item_name and tap outlet 0. Check that no dialog is still showing, that exception_msg is on screen, that 21CAT_ITEMS has no individualItemString, and that no activity starts. Then stop the server and tap outlet 1. Check that the dialog message is exception_msg, that 22INITIALIZE gets no buttonTextColor, and again that nothing starts.